The search result adapters all capture loop indices for their website and email click listeners in local variables named `temp`. In the same adapter, the name is used for two unrelated things. In the visible-field loop it is a column index into `header` and `field`. In the expanded hidden-field loop it is a position within `hiddenFieldIndex`. That makes the listeners hard to read and easy to misuse when someone edits them. The wanted outcome is that each captured index has a name saying what it indexes. Behaviour must be exactly the same in every adapter.

In the adapter's bind code there are two loops that set click listeners on website and email icons. The first walks `header` by `index`, skips columns listed in `hiddenFieldIndex`, and copies `index` into a final local so the anonymous `OnClickListener` can capture it. At tap time the listener reads `field.get(temp)` from the map of the item at `position`. The second loop builds the expanded section. It walks `hiddenFieldIndex` by `i` and also copies it into a final local named `temp`. Its listeners then resolve the field through `header.indexOf(header.get(hiddenFieldIndex.get(temp)))`.

The problem is naming, not logic. The same name `temp` holds a column index in one place and a position inside the hidden-index list in the other. A reader of `field.get(temp)` next to `hiddenFieldIndex.get(temp)` can easily assume both take the same kind of value. Someone editing one listener could then pass the wrong index to the wrong list. Neither call would throw, because both are ints within plausible ranges.

I will rename the first copy to `fieldIndex` and the second to `hiddenIndex`. I could also drop the copies and capture the loop variables directly, but a `for` loop counter is reassigned, so Java will not let an anonymous class capture it. The explicit final copy has to stay. The existing comment next to the first copy already explains why it is there, so that comment stays as it is. I am also leaving the `header.indexOf(...)` round trip alone. The comment on it notes that it resolves to the hidden index only while header names are unique. Changing that would alter behaviour when two headers share a name, and that is outside a rename.

The same pattern appears in the sibling adapters: `OBSearchListAdapter`, `OBSearchListAdapterForExclusivity` and `SearchResultListAdapter`, and probably more. I will give each one the same pair of names so the adapters stay consistent. In `SearchResultListAdapter` the variable is declared without `final` and assigned on a separate line. I will keep that shape and change only the name. The capture there probably relies on the value being effectively final, which still needs a look. I need to check every reference inside each listener so no stale `temp` is left behind. There is no other `temp` in these scopes, so an unchanged reference would simply not compile.

Since nothing about behaviour changes, the useful test is a regression check on the click targets. Bind an item with a visible website column and tap the icon: the view intent should carry that column's value with the scheme handled as before. Do the same for an email column, including the "na", "n/a" and "n.a." placeholders, which should still show the no-mail toast. Then repeat with those columns hidden, so they appear in the expanded section, and confirm the resolved values match what the loop over `hiddenFieldIndex` produced before the rename.